Running a command through the Console helper can hang, or report a timeout, whenever the command writes more output than the pipe buffer holds. Nothing drains stdout while the process runs, so the child blocks on write and never exits. Also, when a command does time out or the caller is interrupted, the child process is left running with its streams open, and on interrupt the returned result is unreliable. Commands with large output should finish normally and return their output. Timed-out or interrupted commands should be killed and cleaned up, and the result should be reported as a timeout.

Today `executeCommand` starts a `Console` watcher thread whose `run` only calls `process.waitFor()` and stores the exit code. The caller then reads the exit code, and only if it is non-null does it open a `BufferedReader` on `process.getInputStream()` and join the lines. So stdout is never read while the child is alive. Once the child fills the OS pipe buffer it blocks on write, `waitFor` never returns, `exitCode` stays null, and the caller reports `ERR_EXECUTE_TIMEOUT` even though the command would have finished. In that timeout branch and in the `InterruptedException` branch the process is simply abandoned.

The fix is to drain stdout concurrently. I'll have the watcher thread itself read `getInputStream()` into a `ByteArrayOutputStream` field until EOF, then call `waitFor`. A separate reader thread would also work, but the watcher already runs alongside the process, and EOF on stdout normally arrives around exit, so reading first and then waiting is natural. The caller then builds its `BufferedReader` over a `ByteArrayInputStream` of the collected bytes instead of the live stream. The existing line-joining without separators stays as it is. I'm not touching stderr draining here. A child that floods stderr could still block, and that is worth a look later.

On timeout I'll destroy the process and close its input, error and output streams in a small helper. Closing matters because `destroy` alone may not unblock the watcher's `read`. Closing makes `read` throw `IOException`, which the watcher swallows, and then `waitFor` returns promptly. On `InterruptedException` I'll interrupt the watcher, destroy the process the same way, restore the interrupt flag, and also set `exitCode` to `ERR_EXECUTE_TIMEOUT` and `result` to null. Without that, `exitCode` may be null there, and `exitCode.intValue()` at the end would likely throw. The catch already exists around the wait, so that is the only place to change.

Tests should check that a command producing well over a pipe buffer of output completes with exit code 0 and the full joined text. They should check that a long-running command returns `ERR_EXECUTE_TIMEOUT` with a null result, and that its process is no longer alive afterwards. They should also check that interrupting the calling thread returns the timeout code, leaves the interrupt flag set, and does not throw.